On the confirm-order screen and in the order list, the price and freight fields can stay hidden after they have been hidden once. This happens when a row or view is reused or refreshed. An order with a positive total or freight then shows no price or freight. The amounts should show whenever they apply.

Today the binding code in ConfirmOrderVH only ever sets views to GONE. A non-positive total (the sum of getTotalAmount and getTotalFreightAmount) hides tv_price, the freight labels, the amount and tv_flag_jia. Zero freight hides tv_freight1, tv_total_freight_amount and tv_freight2. The positive branches only set text, so a later bind with a positive total or freight leaves those views GONE. View holders are reused, so this is a real stale-state bug. The existing comment even documents it as behaviour.

The fix is to make each branch set visibility explicitly. A positive total shows tv_price and tv_flag_jia. Positive freight shows all three freight views. I could reset everything to VISIBLE at the top and then hide, but setting the state per branch keeps it symmetric and easy to read. The comment needs updating. MyOrderListVH has the same pattern with recycled rows, so it gets the same treatment. A test should refresh an order list whose first row had no price or freight, then check that a newly listed paid order shows its price, freight and total.